The family gift send screen reads its member list through the adapter's `list` property, which no longer matches how the adapter exposes its items. Both the total gift count and the send payload should come from the adapter's current item collection, so that the count and the request reflect what the user entered.

Right now `totalGiveNum()` sums `_giveNum` over `mAdapter.list`, and `buildSendJson()` walks `mAdapter.list` with `forEachIndexed`. For each member whose `_giveNum` is above zero, it builds a JsonObject with `toUid` and related fields. The adapter now probably holds its items in `data`, the usual property name on BaseQuickAdapter-style adapters, so `list` is either gone or a stale name. That breaks or misdirects both places. Since the other affected files change alongside this one, I need to check that the adapter class really exposes `data` with the same element type, carrying `uid` and `_giveNum`.

The simplest fix is to point both accessors at `mAdapter.data` and keep the logic as it is. That means the sum, the filter on `_giveNum > 0`, and the JSON shape all stay unchanged. I'd rather not add a local copy of the list in the activity, because the adapter stays the single source of what the user edited.

Edge cases: an empty list should give a total of 0 and an empty JsonArray, and members with zero should still be skipped. A test should pin those cases down. It should also check that a member with count 2 yields the expected entry.